The embedded player's fragment component builds its chime service, context holder and host-app verifier from providers that belong to the activity component's panel part. Today it treats that part as a generic component base, which does not clearly carry the chime and panel-state providers. These factories should depend on a properly typed panel part so they compile and their wiring is explicit.

Right now createChimeService, createContextHolder and createHostAppVerificationFromProvider each read this.userComponent.panelComponent into a local typed as ComponentBase. They then pull chimeConfigProvider, chimeClientProvider, chimeStoreProvider, chimeEventsProvider and panelStateProvider off it. A generic base type is the wrong contract for that. It probably does not declare those fields at all, and even if it does, nothing says these particular providers belong to the panel. The userComponent is a ProviderModule, so the fix starts there. ProviderModule gets a panelComponent field of a dedicated PanelComponent type. That type declares the chime providers, the panel-state provider and the error-screen panel provider, and it lazily creates its request helper and session handle.

With that in place, the three locals only need to change from ComponentBase to PanelComponent. The constructor calls stay as they are: the same argument order and the same typed-null arguments that pick the ContextHolder and HostAppVerifier overloads. I am not widening ComponentBase to hold panel-only providers, because every component would then carry fields it never sets. Something still has to assign ProviderModule.panelComponent before these factories run, and I need to check where that happens. The AppComponent additions for the fragment's bindings go alongside. A test should build the fragment component and check that ChimeService, ContextHolder and HostAppVerifier are given the panel component's provider instances, in the expected positions.